Our list adapters look up their row views through a separate ViewIds holder instead of the generated R.id constants. This indirection makes the code harder to follow and keeps the adapters tied to that holder. Each adapter should refer to its layout ids directly through R.id.

The search adapter's view holder currently finds the clickable search_item LinearLayout and the search_text TextView through ViewIds, even though the file already imports R. The same pattern appears in the transport, search-orders, cancel-reason, action-button and pickup-address adapters. I want each of them to reference R.id directly and drop the ViewIds import. I'm not touching the click handling, which still reads the holder's adapterPosition at click time, or anything else that bind does.

I'm doing a direct swap at each call site rather than adding a helper. The ids presumably share names in both places, so the lookups should resolve to the same views. That still needs a check, because a mismatch would return null and crash at runtime. Once every adapter is converted, I need to look for any remaining ViewIds users before deciding whether the holder itself can go. A test should inflate a search row, confirm bind sets the text and check that a click passes the right string to onClick.